The sales-assistant search screen shows wrong data in several cases. When the user types quickly, an older search whose response arrives late can overwrite the results of the newest query. If a request fails after the user has left the screen, showing the error toast can crash, because the fragment is no longer attached. A null search name also breaks building the request. Finally, rows with no image keep showing a recycled picture from another person. Results, errors and avatars should always match the current state.

In `loadDatas`, each call builds a URL with `Uri.encode(name)` and fires a `RestRequest`. Nothing connects a response to the query that caused it. `onSuccess` clears `adminDatas` and refills it from whichever response comes back, so responses that arrive out of order leave the list showing an older search. I want to give each call an increasing sequence number held in a field. Each callback keeps the number it was issued with and ignores the result if a newer request has started since. This is simpler than cancelling requests by `TAG`: I'm not sure that cancelling would stop a callback that is already on its way, and a counter covers that case either way. Only `onSuccess` needs this check. An old failure would only show a toast, so it does not need the same treatment.

`onFailure` calls `Toast.makeText(getActivity(), ...)`. After the fragment detaches, `getActivity()` returns null and that call can throw, so I return early when there is no activity. `onSuccess` probably needs a similar check, and I still need to look at that. I also guard against a null `name` by sending an empty string, since `Uri.encode` is not something I want to pass null into.

In the adapter's `getView`, a blank image URL currently leaves the image view as it was. With recycled `convertView`s, that shows the previous row's avatar. I'll clear the image by calling `setImageURI` with a null `Uri`. The explicit cast picks the `Uri` overload. Tests should cover the ordering of two overlapping responses, a failure after the fragment detaches, a null name, and scrolling through rows that have and lack images.